The board list loses state and shows stale content as rows scroll and get reused. If I like or bookmark a post and scroll it off and back, the heart and bookmark revert to the old state. Unliking a post that had 4 likes shows 4 instead of 3. Rows without images can still show image overlays or single-image views left over from another post. Descriptions can stay truncated, with a stale "see more" from a previous row. The comment button also appears on posts whose comments are closed. The list should reflect each post's current state.

Right now `onBindViewHolder` copies `data.isSave` and `data.isLike` into local variables, and the click listeners flip only those locals. The comment at the top of the bind even says so: a rebind reads `data.isLike` and `data.isSave` again. So once a row is recycled, the toggle is forgotten, even though the request has already gone out. The like count has the same flaw. It is always computed from `data.like`, so unliking shows the stored count while `count > 0`. With `like = 4` and an already-liked post, the user sees 4 after unliking rather than 3.

The simplest fix is to make the model the single source of truth, because bind already reads from it. I could keep a side map of overrides keyed by id, but that would duplicate state, and bind would have to consult two places. Instead I'll write the new values back into `data`. After a like toggle I set `data.isLike`, and after a save toggle `data.isSave`. On unlike I set `data.like` to `count - 1`, clamped at zero with `coerceAtLeast(0)` so a null or zero count can't go negative. On like I set it to `count + 1`. For unlike, the visible-counter branch now tests `count > 1` and shows `count - 1`, so going from 1 to 0 falls into the existing other branch instead of displaying 0. This requires `isLike`, `isSave` and `like` in `BoardResponse` to change from `val` to `var`. Other code that builds or compares these objects probably doesn't care, but it's worth a quick check.

The remaining symptoms are plain view-recycling leaks. In the branch where a post has no images, only `recycleImageView` is hidden. `bgBlack`, `imageOnlyOne` and `linearImageMoreThan` keep whatever visibility the previous bind gave them, so I'll hide them there too. In the description branch, the global layout listener decides truncation, but `txtSeeMore` and `txtDes.maxLines` are never reset first. A reused row can therefore start already clamped and keep a stale "see more". I'll hide `txtSeeMore` and set `maxLines` to `Int.MAX_VALUE` before assigning the text, so the listener measures from a clean state. `btnComment` is forced to visible on every bind. I'll make it depend on `data.closeComment == true` so closed posts hide it.

Edge cases: a null `isLike` still goes through `isLike!!`, which I'm not touching here. The request is still sent with the toggled value, and nothing rolls the model back if the call fails. The comment on the local copies needs updating so it no longer claims rebinds revert.

A test should pin down several behaviours:
- With `like = 4` and `isLike = true`, one tap shows 3 and an inactive heart, and a rebind of the same item still shows 3 and inactive. A second tap shows 4.
- With `like = 1` liked, unliking does not display "0".
- A bookmark toggle survives a rebind.
- Binding an imageless post into a holder previously used for a multi-image post leaves all image views gone.
- A long description rebound into a short one shows no "see more".
- `closeComment = true` hides the comment button, and false or null shows it.